On the beauty settings screen, pressing Cancel still saves the changed beauty values, and so does choosing "取消" in the leave dialog. The next time the screen or a call loads the settings, the slider changes the user meant to throw away are back. Cancel and the dialog's negative choice should leave the stored settings untouched. Every other way out should keep saving as it does now.

Right now onDestroy calls saveBeaty() on every exit. The comment there says so on purpose: Cancel and the dialog's negative button both end in finish() and pass through onDestroy, so they save too. That is the bug. By the time onDestroy runs, it cannot tell why the activity is closing. I could move the save into each path that should keep changes, but those paths are not all clear to me. Back handling and the system ending the activity probably also reach onDestroy, and making the save opt-in would risk losing changes on one of them. The smaller fix is to make discarding opt-out. I'll add a boolean isDiscard field, set it in the mTvCancel branch of onClick and in the dialog's negative listener before finish(), and skip saveBeaty() in onDestroy when it is set. leaveChannel() and super.onDestroy() still run on every exit. The comment needs rewriting to match.

A test should open the screen, change a value such as blur_intensity on the default face beauty data, and click tv_cancel. It should then check that the activity is finishing, drive it through destroy, and confirm that the beauty data file either doesn't exist or doesn't contain the new value.